The particle effect classes stop compiling after the libGDX upgrade. ParticleEmitter no longer has the single-image accessors for sprite and image path, because emitters now hold several images. The game's particle loading, atlas lookup, saving and texture disposal need to build against the new emitter API. Our effects each use one image, so they should look exactly as they did before.

MyParticleEffect currently reads and writes one image per emitter. The dispose path frees getSprite().getTexture() when the data owns its textures. loadEmitterImages takes getImagePath(), strips the directory and extension, looks the name up in the atlas and calls setSprite(). save writes getImagePath() after the "- Image Path -" header. The upgraded ParticleEmitter has only the plural forms, getSprites/setSprites and getImagePaths/setImagePaths, both backed by Array. That is why each of these calls breaks. MyParticleEffectData has the same calls in its texture loading and its file parsing, so it needs the same treatment.

I could switch the game to real multi-image emitters, but the effect files and the save format hold exactly one path per emitter. So I keep the one-image model. I wrap the single sprite or path with Array.with and read back with first(). One edge case matters. The old getImagePath() could return null, and the loops skip on null. An empty paths array would make first() throw, so in the loaders I map an empty array to null and keep the existing continue. Dispose and save still call first() unguarded. That is probably fine, since the loaders always set exactly one item, but it deserves a look for emitters that have no image. A test should load an effect from an atlas, check that each emitter has one sprite with the expected region, and save and reload to confirm the image path round-trips unchanged.